The data synchronization service still logs through `c.a.Logger`, an unclear helper, while the rest of the app is moving to one common logging library. Its launch, start and destroy messages should go through that shared logger so logging stays uniform and readable across the project.

Today `onCreate` writes one message with `Logger.d` and another with `Logger.a`, and `onDestroy` writes one with `Logger.a`. Nothing else in the service depends on the logger. The service still calls `reportSynchronizationStatus(OK)` right after creation, and I leave that as it is. The neighbouring job-queue classes map each `Logger.a` call to `Timber.v`. I do the same here. The single `Logger.d` call becomes `Timber.w`, and the message texts stay word for word. I swap the import for `timber.log.Timber` rather than wrapping the old helper, since a wrapper would keep the unclear class alive.

Other things still need a look. The Timber dependency must be in the build, and the application must plant a tree; otherwise these calls silently print nothing. Remaining users of the old logger also have to go.

A test with a recording tree should pin three things:
- the launch text arrives at warning level;
- the start and destroy texts arrive at verbose level;
- the service still reports OK on creation.